Collection detail responses can fail to parse when the app banner's "images" list holds null entries, e.g. [null, {"baseUri": "a"}]. The schema lets elements be null, so such responses must parse into a list that keeps the nulls. Serialising that list must also round-trip.

In the AppBanner adapter, fromJson reads "images" with Image.obj().list().nullable() into a List<CollectionDetailQuery.Image>?. The outer nullable() covers a null list, but each element goes straight through Image.obj(), which expects an object. So a null entry probably makes parsing fail instead of being kept. The comment above that branch already says both the list and each element may be null, and the code does not match it. The fix is to wrap the element adapter as well, giving Image.obj().nullable().list().nullable(), and to widen the local to List<CollectionDetailQuery.Image?>?. Dropping nulls while parsing would lose the position of the elements and would not match the stated nullability.

toJson has to use the same chain, since its comment says the two must mirror each other. The images property on AppBanner probably also needs the type List<Image?>?, and any code that reads it must then handle null elements. That still needs a look. The other query adapters get the same two-level treatment, and string lists switch to NullableStringAdapter. A test should parse [null, {"baseUri": "a"}] into a two-item list whose first item is null, parse a null "images" as null, and write the list and read it back unchanged.